The province/city list loaded at startup from city.json can be read by other code while the background thread is still filling it, so a reader may see an empty or half-filled list. Other code should only ever see no list yet, or the complete list.

Today the background thread in BaseApplication assigns a fresh empty ArrayList to the static provinceArrayList first, then reads city.json through SystemUtil.readText and calls addAll with the parsed provinces. Any reader that checks provinceArrayList for null and gets past that check can see a list that is empty or only partly filled, and ArrayList is not thread-safe. Without volatile, there is also no guarantee that another thread sees the write or its contents at all.

I'll build the list in a local variable and assign it to the field only once, at the end of run(), after the try/catch. I'll also mark the field volatile so the finished contents become visible to other threads. Wrapping the list in a synchronized collection would not help, because a reader could still see it half-filled. If reading or parsing throws, the field gets an empty list, which matches what happens today. Callers probably still need a look for how they treat null versus empty. A test should check that provinceArrayList is never non-null while it is only partly filled.